The profile screen's settings list has no check that its last row can be reached on a short screen. On a small device the final entry could end up cut off or hidden. We want a test that proves the list scrolls far enough to show that last row, and that the row carries the expected caree-message title. Then a layout change that hides it will fail the build.

PersonalMessageActivity shows its entries in the ListView with id eq_listview. Each row has a title TextView, inner_item_title_tv. Existing tests in ProfileScreensTest cover what the profile stores, but nothing covers scrolling. On a tall default screen every row probably fits, so a test there would never catch a clipped bottom entry. I pin the height with a Robolectric @Config qualifier of h320dp, so the list is shorter than its content. I then scroll it with scrollListBy by its own height and idle the main looper so the layout pass runs.

ListView recycles its rows, so getChildAt needs a child index, not an adapter position. I subtract getFirstVisiblePosition from the last index, count minus one, before I look up the child. The test asserts the row's title equals R.string.message_caree, which pins both that the row is reachable and that it is the expected entry. For this I need imports for Looper, View and the Config annotation, and no production code changes.